The settings screen builds its layout in code and passes the bare value -1 as the argument of the RelativeLayout centering rules. It needs a comment explaining that -1 means "true", and anyone reading it has to know that detail of the framework. The same habit of using raw numbers appears elsewhere in the app, for WebView error codes, colors and intent actions. The code should state these values by their framework names so it can be read and checked without looking up magic numbers, with no change in behavior.

In SettingMainView the thin divider, centerView, is centered vertically, and the QQ and WeChat buttons placed above and below it are centered horizontally. All three addRule calls pass -1 as the anchor argument. A nearby comment says that -1 stands for RelativeLayout.TRUE for rules that take no anchor. The layout works, but the meaning depends on that comment and on the reader trusting it.

The obvious fix is to pass RelativeLayout.TRUE, which is the constant the comment already refers to. Once the constant is in the code, the comment has nothing left to explain, so I'm deleting it. One alternative is to drop the second argument and use the single-argument addRule(verb), which sets the rule to true on its own. But the two-argument form matches how the ABOVE and BELOW rules with centerView.getId() are written, and it keeps each call's intent obvious. Because RelativeLayout.TRUE equals -1, the layout comes out exactly the same. The ABOVE and BELOW rules, the margins and the setId(10000) call stay as they are.

I'm doing the same cleanup in the other files at the same time. In the WebView error checks in BookActivity, ReadDetailActivity and BookDetailActivity, -2, -6 and -8 become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The negative decimal colors in CategoryActivity become hex ARGB literals of the same value. The intent action string becomes Intent.ACTION_VIEW. Each replacement should be checked to have the same value as the number it replaces. There is no logic to test. A visual check that the divider and both share buttons are still centered, with the same 30dp gaps, is enough.